The virtual background picker's item kinds are only loose int constants. An item model cannot say which kind it is, or give its name, image path or resource. Entries need a real, typed kind with a stable numeric code so the picker can tell add, custom, none and built-in entries apart.

Right now VirtualBackgroundType is a class holding four public static final ints: BACKGROUND_ADD_ITEM 0, BACKGROUND_CUSTOMIZE 1, BACKGROUND_NULL 2 and BACKGROUND_VIRTUAL 3. Nothing ties a value to that set, so any int can pass as a kind. VirtualBackgroundItem makes it worse. Its constructor throws away every argument, and its type is a boolean, which can't hold four kinds at all. I'm turning VirtualBackgroundType into an enum. Each constant carries its old number, and getType() returns it. That matches the getType() accessor I'm adding to FeedbackType, so callers that still need the int, such as adapter view types, read it the same way.

Callers that used the constants as plain ints, like switch labels or comparisons, probably break now. Each one needs a look and should move to the enum or to getType(). VirtualBackgroundItem now stores an int type plus its name, path and resId, all taken from the constructor. A test should check that each constant's getType() returns its old number (0 to 3), and that an item returns the type, name, path and resId it was built with.